Saving the game, saving the scroll panel's data and saving the sound/map settings each carry their own copy of the same "store this byte array as the one record of a named record store" logic. That copy should live in one place so all saves behave the same. The restore method's and arcade start method's comments should also say accurately what they do.

Right now PlayerProfile's save path, ScrollPanel and SaveSettings each open a RecordStore with create set to true. If it has no records they add one, otherwise they overwrite record 1, and then they close it. I want a single static helper in SaveSettings, since that class already owns RMS access, and I'll import RecordStoreException there. The helper throws RecordStoreException instead of swallowing it, so each caller keeps its own existing catch (Exception e) and its own logging: PlayerProfile logs "not saved", ScrollPanel stays silent. The store is still not closed if add or set throws, just as before. I'm not changing that here.

In restore(name, progress) I'm dropping the branch that forwards to load() when progress is true. restore should only read the in-progress game written by save(name, false), and progress loading belongs to load(). I still need to check every caller of restore to make sure none passes true and relies on that forwarding. I'm also rewriting the startArcade comment to describe the three modes. A test should check that a first write creates one record, a second write overwrites record 1 without adding another, and restore reads back what save(name, false) wrote.